The older screens of the watch fitness app each handle runtime permissions, step-counter detection and "which local day is this" in their own way. They check permissions inconsistently, treat an empty permission result differently, and place day boundaries differently. These screens need one shared, consistent set of these checks, kept with their resources, so that they agree on whether permissions are granted, whether the watch can count steps, and which day a reading belongs to. With that in place, step and heart-rate data line up across screens.

Today Res holds only resource ids for the older screens, such as view_settings_list and heartRateNotSupportedLayout, plus a private constructor. Any shared checks those screens need have no home in it. I want Res to also hold the small static helpers they share. That fits the existing pattern: a final class with only static members that cannot be instantiated. A separate utility class would add a file without a clear gain. I am updating the class comment so it describes both roles.

For permissions, hasPermissions loops over the array and calls context.checkSelfPermission on each entry, returning false on the first one not granted. An empty array therefore counts as held. allGranted is deliberately different: an empty grantResults returns false, because the system can return an empty result when the request is cancelled. requestPermission returns true at once if everything is held. Otherwise it calls activity.requestPermissions with the request code and returns false, and the answer arrives in onRequestPermissionsResult. I am calling the platform methods directly, not ContextCompat, so this probably assumes a minimum SDK that has runtime permissions, which is worth confirming. hasStepCounter asks the package manager for FEATURE_SENSOR_STEP_COUNTER.

dayIndex adds the default zone's offset at that instant before dividing by one day in millis, so days break at local midnight, not UTC midnight. Negative times, before the epoch, would round toward zero and are probably not a concern. Tests should cover: allGranted with empty, all-granted and mixed arrays; hasPermissions with an empty array; and dayIndex just before and after local midnight under a fixed default TimeZone, including around a DST change. The callers in the older screens still need to be switched over to these helpers.